Self-assessment question 15 gives a system of two matrix equations, 3A+2B and 2A-3B, but the second right-hand side is wrong. With the stated data the system has no integer solution, so none of the offered answers fits. The data should match the intended answer.

The enunciado for preguntaautoevaluacion15 builds its matrices with ImprimirMatriz. It gives 3A+2B = {{8,3},{5,4}} and 2A-3B = {{1,2},{-1,1}}. Solving the system gives A = (3M+2N)/13. With the current N, the lower-right entry is 14/13, which is not an integer. So a student cannot reach any of the offered choices. The first equation and the option matrices look consistent with each other. The likely slip is the last entry of 2A-3B.

If I set that entry to -6, then A = {{2,1},{1,0}} and B = {{1,0},{1,2}}. That A matches the "b) A =" option, which suggests the intended answer. I still need to check that the rest of option b and the value marked as correct agree with B = {{1,0},{1,2}}. Changing only that one number keeps the other options and the layout as they are. A worthwhile check is that the printed question 15 now shows -6 in that position.